StockChartHeader still sets its LinearLayout orientations with a bare integer 1, and the same bare numbers turn up in other widget and dialog code. A reader has to remember what 1 means. The wanted outcome is that these calls read as vertical or horizontal at a glance, with layout behaviour exactly as it is now.

In StockChartHeader the constructor builds two LinearLayouts, nameLayout and rightLayout, and calls setOrientation(1) on each. Android defines 1 as LinearLayout.VERTICAL, so both already stack vertically. The problem is readability, not behaviour. The same habit shows up elsewhere: a 0 for horizontal in MultiChoiceDialog, a 2 passed to setTextSize in ZoomImageScreen, and an 8 for underlining in ProtocolDialog, where a comment had to explain the number. I'll use the named framework constants at each site: LinearLayout.VERTICAL here, and elsewhere LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Paint.UNDERLINE_TEXT_FLAG, adding imports where a file needs them. That beats adding project-local constants or explanatory comments, because the framework names already say what is meant.

Each value must be mapped correctly, since 0 and 1 are easy to swap. These constants resolve to the same integers at compile time. Existing layout or UI tests should pass without change, and a check could confirm both layouts still report vertical orientation. The other numeric calls in these files, such as the `-2, 150` arguments to addView in ZoomImageScreen, probably deserve a separate look.